SelectionPresenter, the selection list dialog, imports Function0, Function1, Intrinsics and CollectionsKt from short, unclear packages (rg, sg, eg) and calls a null-check helper named just h. These types should come from the Kotlin standard library under their usual names, like the other dialog presenters, so the class builds against the real runtime and its null checks are easy to read.

Right now SelectionPresenter takes Function0 and Function1 from the unclear package rg, Intrinsics from sg and CollectionsKt from eg. The constructor guards onDismiss, onChange and transport with Intrinsics.h. The toggle lambda applyToggle$lambda$2$lambda$1 guards its current ListState the same way. Those packages and the one-letter method say nothing about where the types come from. The other presenters (ListPresenter, TimeFormatOptions, ThemeOptions, LanguageOptions, OrderOptions) are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt at the same time. This class has to follow, or it will mix two sets of types that do not match.

The fix is mostly imports. I point them at the stdlib packages and replace each Intrinsics.h call with checkNotNullParameter, keeping the same parameter-name strings: "onDismiss", "onChange", "transport", and "it" in the lambda. I am not touching any CollectionsKt method calls in this class. The other files switch from calling r_2.o to calling CollectionsKt.o, so their call sites change as well as their imports. I still need to check that any uses here resolve against kotlin.collections. selectedIds gets no check, as before. A test should build the presenter with each checked argument set to null and expect it to fail with a message naming that parameter. It should also check that toggling an item through the lambda still returns the updated state.